The cutscene letterbox state lives in two GameCanvas fields named comboCount and eventDelay. Those names describe combos and timing, not the height of the black bars. This misleads anyone reading the cutscene drawing code, the input gating in state 19, the dialog layout, and the cutscene test. The fields should be renamed so they say what they hold, with behaviour unchanged.

Right now comboCount holds how tall the top and bottom letterbox bars are, and eventDelay is their target height, 29. In state 19 the bars grow by 2 per frame, clamped at eventDelay. Until comboCount reaches eventDelay, key input is dropped instead of going to the arena. In state 8 the bars shrink by 3 until they reach 0. EventController zeroes comboCount when a story starts. DialogBox subtracts it from every box, portrait and text Y position so the dialog sits above the bottom bar. Nothing about combos or delays is involved, so I'm renaming the fields to letterboxHeight and letterboxMaxHeight. I'm not adding a separate accessor, because every user reads the protected fields directly.

Every reference has to move together: GameCanvas, EventController, DialogBox and its comments, and CutsceneTest. The test reads the fields by name through reflection, so a stale string in it would fail at runtime rather than at compile time. The test should still check that the bars reach full height after the scene starts, and that the height is back to 0 once '#' ends it.